The DataManagerContract is moving from Kotlin properties such as statsUrl and fantasyStatsUrl to explicit getter functions. Once it does, GetSeriesStatsFromApi no longer compiles. It should build URLs through the contract's getter methods, and the series-stats and fantasy-stats requests should behave exactly as before.

Today getData reads dataManager.statsUrl and fills in {{series_id}}. getFantasyPointsData reads dataManager.fantasyStatsUrl, fills in {{series_id}}, and puts the fixed "52" in {{stat_id}}. In both cases it is Kotlin property syntax. The contract is replacing its vals and vars with plain functions like getUserGuid() and getStandingsUrl(). Property access still resolves Java-style getters, so that syntax probably only breaks where the declarations are Kotlin functions. To match the rest of the codebase I am switching both call sites to getStatsUrl() and getFantasyStatsUrl().

The replace chains stay as they are, and so do the hard-coded "52" and the return types. The callers of getSeriesStats and getFantasyStats do not change either. I still need to confirm that the contract and DataManager declare getStatsUrl and getFantasyStatsUrl under those exact names. The other use cases that read URLs or user fields get the same treatment. A test should check that both methods still produce the same substituted URL strings from a stubbed DataManager.